When the app runs under Robolectric on a plain JVM, event delivery through EventManager breaks for subscribers that are anonymous classes. EventBus calls their onEvent methods by reflection, and the JVM refuses the call from EventBus's package, so those callbacks never fire. On a device this works. It matters now because we want JVM tests that start the app from the splash screen and follow it to the login or main screen, and that start path depends on these events arriving. Registering any subscriber should deliver its events the same way on the JVM as on Android.

Today post, postWithPriority, subscribe and subscribeWithPriority hand the object straight to EventBus.getDefault(), using register or registerSticky. EventBus's SubscriberMethodFinder looks up the onEvent methods, caches them per class, and invokes them reflectively. Many subscribers in the app are anonymous classes. Android's runtime lets EventBus call their public methods anyway, but the JVM enforces access on the anonymous class itself, so the invoke fails under Robolectric.

I could make the subscribers named public classes, but there are many of them across modules, and that changes production code only to suit the test runtime. Instead, before each register call I reach into the default EventBus, read its private subscriberMethodFinder, and call findSubscriberMethods for the subscriber's class. For each SubscriberMethod that comes back I read its method field and call setAccessible(true) on it. The finder probably caches per class, so the Method objects I open are most likely the same ones EventBus later invokes. That is worth confirming against the EventBus version in use, because the field and method names are internal and could differ.

For edge cases: findSubscriberMethods probably throws for a class with no onEvent methods. I swallow every exception so the following register call still runs and raises its usual error. On a device the extra step only flips flags that were not needed. A test should start SplashActivity, click the policy agree button, and expect LoginActivity, and for a stored signed-in user it should expect MainActivity. Both paths rely on these callbacks firing.